The fragment's map field is being renamed from baiduMap to mBaiduMap, in line with the member-prefix naming used elsewhere. The location update listener still refers to the old name, so it must follow the new field name for the code to keep compiling and behaving as before.

LocationUpdateListener reaches into its fragment to push each new position. It builds a locationData from the latitude and longitude, hands it to the map with setMyLocationData, and when followLocation is true it animates the map to a new LatLng. Both map calls go through fragment.baiduMap. Since the fragment now names that field mBaiduMap, these two references will not resolve. The fix is a plain rename at both spots. I am not adding an accessor or changing how the listener gets at the fragment, because the other fields it uses (locationData, recordService, followLocation) are still reached directly and a rename is all that is needed.

Other classes probably use the old name as well, so I still need to search the project for every remaining baiduMap reference. Nothing about the behavior changes: recording still depends on getCount() and the speed check as before, and following still depends on followLocation. A successful compile is the real check. A quick manual run should also show the location marker updating and the map following the user.